The chat pane no longer builds against the chat, rooms and unidentified-contacts view models it uses. The room-selection state, the unidentified action and dialog callback sets, the dialog host and the chat view model's close call have all been renamed or reshaped. The owner follow-up notice result now reports a warning instead of a success flag. The pane still uses the old names, so the screen does not compile. It needs to be brought back in line without changing behaviour: filtering, opening queue rooms, the unidentified actions, dialogs and the delayed owner toast must all keep working as they do today.

Right now the pane calls chatVm.close() when it leaves composition. It builds AiccUnidentifiedActions and AiccUnidentifiedDialogActions with parameter names like selectGroup, openContactFilter, onOpenContragent, onPolicy, onUnmarkSpam, onMove and onSearch. It copies the current selection with visitor, connector, interactionId and contragent, and closes the dialog host through onDismiss. All of these now point at names the other types no longer have. The failure is mechanical: the contracts around the pane moved and the pane did not follow them. So the job is to rename at the call sites and leave the logic alone.

For the selection copies I map each field to its new name. The participant key replaces visitor, the connector id replaces connector, the session id replaces interactionId, and the contragent id replaces contragent. The header filter object still exposes visitor, connector and contragent under their old names, so I only rename on the assignment side. The queue-room handler keeps its lambda parameter called interactionId and writes it into sessionId. It keeps bumping relatedAsk by one on each click, so a second click on the same room still asks for the related room again. Both the unidentified-contact selection and the header filter still set the session id to null, which keeps the "filter resets request mode" behaviour. In the unidentified callbacks I also keep the existing collapse of maximized before selecting. I give the key an explicit String? type in the onSelect lambda, because the slot's parameter type is probably nullable and I want the lambda to match it exactly.

In the action sets the same view-model methods bind to new slot names. selectGroup goes to onGroup, setContactFilter to onFilter, setGroup to onMove, unmarkDomain to onUnmark and moveToRoom to onMoveToRoom. On the dialog side, searchContragents goes to onQuery. I have to be careful here: onMove used to mean moveToRoom and now means setGroup. If I swap those two by mistake it still compiles, because both are method references, so the bindings need a close check. The dispose effect switches to closeRoom. The comment there about selection changes going through open still holds.

The owner toast is the only place where the meaning changes rather than just the name. The notice used to show with owner.ok as its second argument, and the owner result now carries a warning flag. I pass !owner.warning, on the assumption that warning is the exact inverse of the old ok. That assumption still needs a look at how the result is built, because a state that is neither ok nor a warning would show differently now. The 1700 ms delay and the clearing of the toast right after scheduling stay as they are.

The tests should pin down the following. An unidentified selection sets the participant key, clears the session id and un-maximizes the pane. The header filter maps visitor, connector and contragent onto the new fields and clears the session id. Opening a queue room sets the session id and increments relatedAsk. The move-to-room and move-to-group slots reach the right view-model methods. The owner follow-up passes a positive flag exactly when there is no warning. Disposing the pane calls closeRoom.